Modbus register addresses are hard-coded as bare numbers in several places. The config block is written to 8192, also spelled 0x2000. The Wi-Fi block is written to 8225, also spelled 0x2021. The metrics and Wi-Fi read ranges are literals too. Changing an address means hunting down every copy, and a missed one silently writes to the wrong register. The addresses and read sizes should be defined in one place and used everywhere.

Today the Test2 class writes the config block with modbusHelper.write(8192, ...) and the Wi-Fi block with write(8225, ...), and the 8225 write appears twice. The controllers write the same registers in hex form: 0x2000 for the config and 0x2021 for the Wi-Fi block, which is the same 8225. ModbusHelper reads metrics from (8 << 10), which is 8192, for 61 * 2 registers, and reads Wi-Fi from 8314 for 24 * 2 registers. The same addresses are spelled in decimal, in hex and as a shift, so it is easy to update one copy and miss another.

I am putting named constants in the shared Globals class and switching every call site, Test2 included, to those names. I chose this over adding new ModbusHelper methods per block, because the controllers already call write directly and keep the same call shape. The values have to stay exactly the same: 8192 for the config write, 8225 for the Wi-Fi write, 8192 and 122 registers for metrics, 8314 and 48 for Wi-Fi reads. Test2 needs the Globals import. A test should confirm that each constant equals the old literal, for example that the Wi-Fi write address is 0x2021.